Button and callback behaviour in the container screen, the photo capture and preview screens, and the location and Play Games bridges exists only inside anonymous click listeners and UI-thread lambdas. It cannot be triggered or unit-tested directly, including from Java. The behaviour must stay exactly the same.

Today the back button in ContainerFragment runs `activity?.onBackPressed()` inside an anonymous listener set in onViewCreated. The only way to exercise it is to inflate the view and simulate a click. The same pattern holds for the retake and proceed buttons, the shutter capture, and the JS callbacks in the location and Play Games modules. I'll move each body into a `@JvmStatic` function on the companion object. It takes the owning instance, plus the clicked `View?` for the click handlers, explicitly, so a test or Java caller can invoke it with a plain instance. The listener then just forwards `this` and `it`.

I prefer companion statics to private members because callers don't need access through the fragment. A test should pin down the detached case: with no activity, calling the back handler does nothing and does not throw.

While editing the WebView settings I'll switch `supportMultipleWindows = false` to `setSupportMultipleWindows(false)`. WebSettings' getter is `supportMultipleWindows()`, not a `get…` form, so the property assignment probably doesn't resolve. The setter call states the intent plainly.